Several fragments and the main activity use local variable names that say nothing true about their contents. A Retrofit request is called roomData, a MusicItem built from a YouTube search result is called books, lists of shop entries or music items are called admoblists, and a saved-count lookup is called cc. Anyone reading or reviewing this code has to decode each name. I want these locals and parameters renamed to say what they hold, with no change at all to what the app requests, builds or shows.

In this fragment, two methods build a Retrofit call and enqueue it. One asks the album endpoint for CategoryLabels.allLabel and the current page. The other searches YouTube with the label joined to the query. Both store the request in a local named roomData. In the YouTube callback, each result becomes a MusicItem named books, with cat set to "tvnews", subcat set to the label, and image, hash and title taken from the snippet and id. The items go into results, which is passed to BaseApplication.setMusicList. The names look copied from unrelated code, which is the whole problem here. The logic itself is fine.

I am renaming the request local to call and the per-result object to item. The same kind of rename applies in the sibling fragments and the activity. The AppList and Concert requests become call. In MainActivity, the menu click parameter becomes menuItem, the Custom Tabs builder becomes builder, and the ad failure argument becomes errorCode. In the music list, admoblists becomes shopList or musicList depending on what it holds, and cc becomes savedCount. One point needs care. Calling the outer local call means the anonymous Callback's onResponse parameter, which is also named call, shadows it inside the method. Java allows this for an anonymous class method, unlike a lambda. The body never touches the outer request, so nothing refers to the wrong object. I prefer that small overlap to a longer name like albumCall, because call already matches the Retrofit parameter naming the code uses everywhere.

Nothing about behavior should move. Endpoints, arguments, field values, list order, the random shop slot at index 2 or 0, and the saved-count check on null, empty or "0" all stay the same. Any test should therefore pin down outcomes. Given a canned YouTube response, the music list handed to BaseApplication should contain the same items, with the same fields, in the same order as before. A successful compile across all the touched files is the other check.